The card controllers share a base class whose members are being given readable names in place of the old short, cryptic ones. The reserved-car card controller still uses the old names for the context, model, localizer and URL-subscription helper, so it no longer fits the base class and will not build. It needs to move to the new base-class names so the app compiles again and all card controllers read the same way. Its behaviour must not change: the same buttons, tallies, subscriptions, cancel request and once-per-reservation helmet check.

This controller builds the reserved-car card. It adds a scroll view with reservation buttons and subscribes to three URL resources: reservation end, car lock begin and car lock end. It creates the open button and the end swipe button, and adds fuel, duration, fuel PIN and vehicle tallies. On swipe it sends a cancel request unless one is already pending. Once per reservation it sends the user to the helmet check. Every one of these steps reaches the base class through the inherited fields m_cxt, m_model and m_localizer and through getUiHelper().addUrlSubscription.

The cause is the base-class rename. CardViewControllerBase now exposes context, model and templateFactory. The UI helper's subscription call is now addStringResource. The sibling controllers are moving the same way. ReservationCardController switches to context, model and templateFactory. CarFreeSwipeCardController swaps m_carSelection for sessionManager. The questionnaire controller swaps m_eventBus.a and m_eventBus.c for eventBus.register and eventBus.unregister. This file is one more subclass that must follow, or the build breaks.

I am keeping this purely mechanical. Each old reference maps one-to-one to its new name, and I change nothing else. I could add local aliases or a getter layer so old call sites keep working. That would leave two names for the same thing and defeat the point of the rename, so I am not doing it. The string resource IDs passed to addStringResource stay exactly as they are. The helper method's name changes, but what it does with a resource ID probably does not. I still need to check that addStringResource really keeps the URL-subscription behaviour, since the new name no longer says so.

The edge cases are in the logic around the renamed fields, and that logic must come through untouched. The open button is always created, but it gets a click listener only when getActiveReservation() returns non-null. The fuel PIN tally appears only when the car exists and its refuel PIN is not empty. onSwipeEnd still guards with hasPendingRequest, now passed context. The helmet check still reads the same preference file, "com.example.app", and the same key. It still maps a missing reservation to 0 and navigates only when the id is above zero and differs from the stored one. saveCheckedReservation still writes the id with apply() before sending HelmetCheckRequest with the model and calling navigateNext(). I am not touching any of that.

Other subclasses not yet moved will fail the same way. I also need to look at anything else that still uses m_cxt, m_model, m_localizer or addUrlSubscription. The other controllers now import PanelFragment$EventShow instead of PanelFragment. That name is unclear to me, and it does not affect this file because this controller does not reference panels. I also need to confirm that templateFactory.getString returns the same localized text m_localizer did. Otherwise the swipe caption "card_car_open_end" could render differently.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour. Stored reservation 42 with active 43 navigates to the helmet controllers and then stores 43. A second show with 43 stored does not navigate. A null reservation never navigates. Repeated swipes while a request is pending send only one cancel. The card should subscribe to the same three resources as before.